On the billing details screen, pulling up to load more sometimes leaves the loading footer stuck or stops the wrong indicator, for example when earlier pages came back empty. Also, after a pull-to-refresh clears the list, the old rows stay on screen until the response arrives. The refresh and load-more indicators should always finish correctly, and a refresh should visibly empty the list right away.

Right now onResult decides whether to end a refresh or a load more by checking page == 0, on the assumption that page is still 0 only after a refresh. The field's comment says page tracks non-empty pages, so page probably only advances when data comes back. If the first load returns nothing, page stays 0, and a later onLoadMore response is then treated as a refresh, so the load-more state is never closed. I am not going to infer the request type from page. Instead I will record it: set a refreshing flag to true in onRefresh and to false in onLoadMore, and pass that flag to stopRefreshOrLoad.

The flag defaults to false, so the first load, which does not come from a pull, now reports as a load more where before it reported as a refresh. I still need to check that stopRefreshOrLoad behaves well when no gesture is active. In onRefresh I also call notifyDataSetChanged after clearing makeUpBillBeanList, so the adapter never holds a list that changed without notice, even if the request fails. A test should cover a load more after an empty page and a refresh that fails.